The shared context field on the view-holder base classes is named `c`, which is cryptic and hard to search for. I want it renamed to the conventional `mContext`, and every view holder that uses it updated to match so the project still compiles. Nothing should change in how the screens behave, since this is purely for readability.

Subclasses such as MainHomeCommunityViewHolder read the context through an inherited field named `c`. They use it to assign it in the constructor, to build the CommonNavigator, and to cast it to AppCompatActivity for the FragmentStateAdapter. Other holders use it the same way, among them the CSD web view holder, HonorViewHolder, the follow-live holder and LiveEndViewHolder. A one-letter protected field is easy to shadow by accident and almost impossible to grep for. Renaming it to `mContext` in the base class, probably AbsViewHolder, matches the usual `m` prefix for members.

This is a mechanical rename, not a new accessor. An accessor would be a second way to reach the same field, while a rename keeps each call site as it is with only the name changed. The compiler flags every missed reference, so no runtime test applies. A full build that compiles all modules is the check that matters. I also need to look for any local variable or parameter already named `mContext` in a subclass that could now shadow the field. The AppCompatActivity cast keeps its current behaviour.